When a module screen opens a web page and the user presses back, they land on the app but lose what they were doing. For example, a selected client that was on screen is gone, and the module has to be set up again. The web page should feel like a layer opened over the screen that launched it. Pressing back should return to that screen exactly as it was left. While the page is open, only the page should be visible and reachable, including for accessibility services.

Today the top-level `when` in `UniempresaApp` picks exactly one branch. There is the restoring spinner, the login screen, the web page when `webPath != null`, or the full Scaffold with the navigation bar and module content. Opening a page through `ModuleScreen`'s callback sets `webPath`, and that swaps the whole Scaffold out of composition. Everything the module held in composition-local state, such as the chosen client or scroll position, is disposed. `module` and `destination` survive because they live higher up. So after back clears `webPath`, the right module comes back but freshly composed and empty.

The cause is structural, so I want the app to stay composed underneath the page. I'll turn the last branch into a Box that always contains the Scaffold, then add the page on top of it when `webPath` is set. The `BackHandler { webPath = null }` goes next to the page. It is composed after the module's own `BackHandler { module = null }`, so it should take priority while the page is shown. Back then closes the page first, and a second back leaves the module. The alternative would be to hoist every bit of module state or use `rememberSaveable` throughout the module screens. That touches many files, is easy to miss, and still rebuilds the screen. Keeping it composed is simpler and exact.

Layering brings two side effects. First, the page must be opaque, so I'll give the `AndroidView` in `FenixWebPage` a white background. Otherwise the Scaffold could show through. Second, the Scaffold underneath still exposes its semantics tree. TalkBack and Compose tests could find and act on the hidden navigation bar or module buttons. While `webPath` is non-null I'll put `clearAndSetSemantics {}` on the Scaffold's modifier, which hides that subtree. That also keeps test lookups unambiguous. I probably also need to check touch handling: the page fills the Box over the Scaffold and should take taps in its area, but that's worth confirming on a device.

Related to layering: a native view elsewhere that paints its whole canvas, such as the cut preview, can bleed outside its box. Clipping it to its bounds is the fix there. That is separate from this file.

For the test, the existing app test already opens a page from a module with a client selected and checks the loaded URL and the session cookie. I'll extend it to dispatch back through `onBackPressedDispatcher` and then assert the client's identification text is still shown. That pins down that back closes only the page and that the module's state survives the round trip.